Request codes for startActivityForResult and the permission-settings screen are hardcoded as bare numbers such as 1001, 1002 and 1011 across many activities. Each number has to match between the caller and each onActivityResult that reads it. A typo or a clash is easy to miss. Each code should have one shared, named definition that every caller and handler uses.

Right now ScanZBarCodeActivity's two static starters launch the scanner with the literal 1001. ScanCodeActivity does the same. Then LoadingActivity, SendingActivity, DeliveryActivity, TrackingActivity and ProblemOnShipmentActivity each match `case 1001` in their own onActivityResult. The same pattern holds for 1002 (AndPermission settings) and for 1010, 1011, 1012, 1016, 1018, 1027, 1028 and 1007. Nothing connects a sender to its receiver except the number being the same. I'll put named constants on the existing Constants class and switch every use over to them. I won't use a per-activity field, because one code such as the scan code is shared by several launchers and handlers. A central list also shows collisions at a glance. The constants must be compile-time `static final int` values, or they can't be used as case labels.

Every value must stay the same as the literal it replaces. Otherwise a case that has not been converted yet, probably in a file I still need to check, would stop matching. I'll search the rest of the project for any remaining bare 1001 through 1028. Some comments still mention "request code 1027" and "1002"; they stay true as long as the values are kept. There is no behaviour to test beyond this. A check that each constant equals its old number, plus a round trip of scanning into one caller, is enough.